The time-bounded take-last operator depends on helpers that the rest of the operator package has stopped using. It refers to a `BackpressureUtil` class and implements an `FuncN` mapping interface, so it no longer lines up with the shared backpressure utilities and standard function types. I want it to build against the same shared pieces as its sibling operators, with the same replay behaviour.

At the moment `TakeLastTimedSubscriber` keeps values in `queue`, with timestamps kept alongside in `timestampQueue`. On completion it clears the timestamp queue and hands off to `BackpressureUtil.postCompleteDone`. Downstream requests go through `requestMore`, which calls `BackpressureUtil.postCompleteRequest`. The class also declares `FuncN<Object, T>` and passes itself as the last argument to both helpers, probably so the helper can turn each buffered entry back into a `T` one at a time. The other operators, such as `OperatorTakeLast`, `OperatorObserveOn` and the materialize and map-notification operators, are moving to `rx.internal.operators.BackpressureUtils`. `OperatorTakeLast` now implements `rx.functions.Func1<Object, T>` for that same self-passed mapper, so this class should follow suit.

Since the mapper converts one value at a time, `Func1` is the right fit. `FuncN` is the varargs shape and probably does not match what `BackpressureUtils` expects. I'm adding the `BackpressureUtils` import and renaming the two calls. That leaves the method used to map each entry, which I still need to check matches `Func1.call(Object)`. The `FuncN` import may then be unused and can be dropped. A test should confirm that after completion only values inside the time window, capped at `count`, are emitted. It should also cover delivery limited by small downstream requests, and that a request made after completion still drains the buffer.